ConfigTable is hard to read in several places. The constructor parameters are named preferenceRoot and preferenceNode, but they carry a preferences node path and a base key, so callers misread what to pass. The map of expanded child tables is called childPanels, even though it holds point tables that save their own preferences. Several spots carry redundant casts to String or int, and the popup menu has a one-letter variable name. The file should be tidied so names match their contents and needless casts go away, with no change in behaviour.

ConfigTable's constructor takes a ModuleMap and two strings, preferenceRoot and preferenceNode, and passes both straight to TablePreferences. The names suggest a root and a child node. Judging by how the nested point table is built, with a package-style path followed by a short name like "EIPPointTable", the first string is really a preferences node and the second is a key prefix. I'll rename them prefsNode and baseKey. The parameters stay in the same order and keep their types, so callers need no edits. Only the parameter names and the one use in the TablePreferences call change.

The inner ChildComponentFactory keeps a HashMap called childPanels, keyed by row Integer. The values put into it are point tables, not the TreeLikeHierarchicalPanel wrappers that createChildComponent returns. savePreferences in the outer class casts the last value to PrefsSavingTable, which only works because the map holds tables. Calling the field pointTables makes that cast read correctly. The field is private to the inner class, but the outer class reads it directly. So the rename has to cover the declaration, the constructor assignment, the put in createChildComponent, the remove in the destroy path, and the size and values uses in savePreferences. I'll also change that comment from "sub-panel" to "point table". I'm leaving alone how it picks "the last" table through values().toArray(). HashMap ordering is unspecified, so that choice is shaky, but changing it would be a behaviour change and doesn't belong in a cleanup.

Next, the redundant casts. In the mouse handler, ev.getX() and ev.getY() already return int, so the (int) casts do nothing. The header-value comparison casts to String before String.equals, but equals takes Object, so dropping the cast is the same when the header is a String. It also no longer throws a ClassCastException if some header isn't a String, which is harmless. The renderer's setValue compares literal strings to (String) obj. The null check stays, and equals on a literal handles any Object. The later setText((String) obj) keeps its cast because setText needs a String. In componentResized, getPreferredSize().height is already an int.

I'll also rename the popup variable from m to popupMenu. It's a local with no reach outside the handler.

I considered a wider refactor, such as generifying the HashMap to Map<Integer, PrefsSavingTable> to get rid of the cast. That probably depends on the project's Java level and on what type the point table actually has, which I'd have to check. I'll keep the raw map for now and limit this pass to renames and cast removal. That keeps the review trivial.

There is nothing new to test for behaviour, but a check should confirm that savePreferences still saves the point table that comes last in the map's iteration order when one or more rows are expanded. It should also confirm that savePreferences does nothing extra when no row is expanded. Collapsing a row should drop it from the map. Double-clicking the module-name column should still open the module. Right-clicking should still show the popup at the click point, and PX-* cells should still get the settings icon. Before committing, I'll compile to catch any childPanels reference I missed.